The chat screens no longer build against the current chat view model, profile model and generated data-binding classes. Call sites still use the old way of flagging a profile as online, the old accessor for the inspiration-hint visibility, and assignment-style setters on bindings and the app instance that no longer resolve. The chat activity, the chat list page and the chat list menu need to compile again without any change in behaviour. The inspiration hint should still hide after its delay, on input focus and once the user types, and a contact should still show as online after a message is sent.

In the chat activity a successful send marks the contact online by calling `setOnline(true)` on `viewModel.profile`. The inspiration hint is hidden through `viewModel.suggestionsVisible().value = false` in four places: after 5000 ms when `shouldShowInspirationHint()` is true, otherwise right away; when the input field gains focus; and when the typed text makes the send button appear. The binding gets its view model through property assignment. These call sites no longer match the classes they use, so the file does not compile.

I am updating the callers rather than adding compatibility shims to the model classes. The profile is set through Kotlin property syntax, `isOnline = true`. The hint goes through the `hintVisible` LiveData, which names what it controls more clearly than "suggestions." The binding call becomes an explicit `setViewModel(viewModel)`, probably because the generated binding setter is not reachable as a Kotlin property here. An old-named wrapper would only keep the confusing name alive. The other files follow the same pattern: the chat page factory uses `setViewModel(listChatsMenu)` and `getAppInstance()` for both the adapter and the scroll listener, and the chat list menu fragment uses `setItem(viewModel)`. Other callers of the old hint accessor or the online setter probably need the same treatment and still need a search.

Behaviour must stay identical, including the delayed hide and the immediate hide on focus or typing. A test should check that the hint becomes invisible after the delay when the inspiration hint applies and immediately otherwise. It should also cover focus and text entry, and confirm that the profile reads as online after a successful send.